When an image session is re-entered while the Image tool is already active, for example by long-pressing an image during an existing session, the editor can forget which drawing tool the user had before. Ending the session should always return to the tool that was active before any image session began, falling back to Pen, in both editor views.

Right now `insertImage` works out the tool to return to itself. If `touchHandler.tool` is already `DrawingTool.IMAGE`, it reuses `previousToolBeforeImage`, falling back to `PEN`. Otherwise it uses the current tool, and it passes that result to `enterImageTool`. `enterImageTool` then assigns `previousToolBeforeImage = fromTool` without any check. So the protection only covers insertion. Any other path into `enterImageTool` that passes the current tool while the Image tool is active, probably the long-press re-entry the comment mentions, overwrites the saved tool with `IMAGE`. After that, ending the session returns to Image instead of the user's real tool.

I'll move that rule into `enterImageTool`. When `fromTool` is `IMAGE`, it keeps the existing `previousToolBeforeImage`, or falls back to `PEN`. Otherwise it stores `fromTool`. `insertImage` can then simply pass `touchHandler.tool`. Putting the rule where the value is stored covers every caller, rather than repeating the check at each call site. `DrawingEditorView` and `CoreDrawingEditorView` carry the same logic, so both need the same edit. Tests should check the following:
- Starting from Eraser, inserting two images in a row and then leaving the session returns to Eraser.
- Re-entering from Image keeps the earlier tool.
- With no saved tool, the fallback is Pen.